The daily ranking list adapter calls members under unclear short names (the diff callback type and its two methods, the current-list lookup, the binding's flush call and the holder's root view) that don't match the public RecyclerView and data binding APIs. It can't build against those libraries, and it's hard to read or maintain. The adapter should use the standard names so it compiles and binds rows as it does today. Each row should show its user and a rank that starts after the top three. Taps should still report the bound user.

Today the adapter declares its item callback as a `DiffUtil.e_2` with methods `a` and `b`. It reads rows through `a_4.g.get(i)`, flushes the binding with `g()`, and passes `binding.l` to the holder's super constructor. None of these names belong to the public RecyclerView or data binding API. The callback methods don't override anything `ListAdapter` knows about, and the list and root lookups reach into fields that the libraries don't expose under those names. I want each one to map onto its standard counterpart: `DiffUtil.ItemCallback`, `areItemsTheSame` and `areContentsTheSame`, `getCurrentList()`, `executePendingBindings()` and `getRoot()`.

For the row lookup I could use `getItem(position)`, and the null-check message even names it. But the adapter extends a raw `ListAdapter`. `getCurrentList().get(i)` reads the same backing list and keeps the existing `Object item` plus cast pattern, so I'll use that. `getRoot()` is already what the constructor uses to attach the click listener, so passing it to `super` makes the holder's item view and the clicked view obviously the same. `executePendingBindings()` matters because it makes the binding apply `setTopUser` and `setUserName` right away instead of on the next frame, which avoids recycled rows briefly showing stale data.

I'm not changing behaviour here. Both diff checks compare only user ids, as the class comment describes, and the rank label stays `getBindingAdapterPosition() + 4`. The same-id rule means a row whose other fields change won't be rebound. That looks worth revisiting separately, not folded into a rename. Because the label reads the binding adapter position at bind time, a row that moves without being rebound could keep an old rank. That also still needs a look.

Other code has to move with this. The click listener reads the bound user from the binding, and it should use the generated property name (`topUser`), not the `mTopUser` field. The live-stream fragment code nearby is getting the same treatment, so I'll keep the naming consistent there. A test should submit a small list and check two things: each bound row shows its user with rank position plus four, and `submitList` with a reordered list keeps rows that share ids. A tap should call `onItemClick` with the bound user, and with no listener set a tap should do nothing.